Setting a gallery photo as wallpaper misbehaves when anything goes wrong. If copying the photo into the Pictures folder fails partway, a broken partial file is left on the device, and the wallpaper flow then carries on as if the copy worked, which can crash the screen. The asset streams passed to the wallpaper manager and the media-store cursor are never closed, so resources leak each time a user sets a wallpaper. A failed copy should leave nothing behind and show the usual "failed to set wallpaper" message. Each wallpaper attempt should release what it opens.

Right now `copyPhotoToPictures` catches the `IOException` from the copy, prints the stack trace, and still returns the `uri` it built. So a half-written file stays in Pictures, and the caller gets a URI to it. The caller does `new File(copyPhotoToPictures.getPath())` right away, queries the media store, and starts an ATTACH_DATA intent on a broken image. In the catch block I'll delete `file` and return null. The comment there will state that contract, and the caller will check for null. On null it shows the same `R.string.failed_to_set_wallpaper` toast the rest of the flow uses and returns. That reads better than throwing a new exception, and it also guards the null dereference if the copy path ever returns nothing.

Both direct `setStream` calls pass an `InputStream` from the assets and never close it. I'll wrap each call in try/finally so the stream closes whether `setStream` succeeds or throws. The existing `IOException` handlers still reset `wallpaperPending` and report the failure. I'm not switching to try-with-resources, to match the existing style. The cursor from the media-store lookup is also never closed. It can be null, since one branch handles that case, so I'll close it only when it's non-null. That happens after the `uri` is built from `_id`, before the intent is built, so nothing reads the cursor after it closes.

Tests should check three things. A copy that fails midway leaves no file in Pictures and shows the failure toast with no intent sent. A successful set still sends the scanner broadcast and the ATTACH_DATA intent as before. Repeated wallpaper sets from assets don't pile up open streams or cursors.